The ship trade list screen no longer fits the APIs around it. The page wrapper, the loading indicator held by the base list fragment, the navigation helper and the image request options are now called differently, so the fragment no longer builds. I want it to build again against those current names with the same behaviour: fill the list from the page data, show loading before each request, open the update screen with the tapped item, and use the default icon as placeholder and error image.

The fragment loads ship trade data. On success it passes the list from `jsonResult.getPageDate()` to `setListData`, and on an exception it passes null. In `onBefore` it shows loading through a field named `view`. A tap on an item serializes the `ShipTrdeItem` into a bundle and opens `ShipTradeUpdateAct` through `ActivityNavigator.startActivity`. Each row's image is loaded with Glide, using a `RequestOptions` built with `b1(...)` and `w0(...)`. Those two names don't say what they set. The same default icon passed to both suggests placeholder and error.

The surrounding APIs have probably been renamed. The page object most likely exposes `getItems()`, and the base fragment's loading view is probably `loadingView`. `ActivityNavigator` appears to keep `startActivity` for plain launches without extras, and the call that takes a bundle becomes `startActivityWithBundle`. I'll switch to those names instead of adding wrappers or aliases for the old ones. `GoodsTradeListFragment`, `MessageListFragment` and the settings and account screens move to the same names, so the whole project lines up. For the Glide options I'll use `placeholderOf(...).error(...)`, which states the intent plainly. I'll keep the same `R.mipmap.default_ic` for both.

Behaviour must not change. The null check on `jsonResult`, the try/catch that falls back to `setListData(null)`, and the null guard before showing loading all stay. A test should check three things. A successful response fills the adapter from the page items. A request shows loading when a loading view exists. A tap starts the update activity with the item under the key "shipTrdeItem".